The recommendations list has several paging bugs. When a load-more request fails, or the server returns a non-"1" code, the page counter stays advanced and the spinner keeps spinning. The next attempt skips a page, and the error path leaves the footer stuck. The "more to load" check ignores the rows that just arrived, so with 10 of 20 held and 10 more coming, load-more stays on and fires a useless request. A slow response for an outdated page can also land in the list after a refresh. Paging should stay consistent with what is actually shown.

Right now the load-more listener increments `currPage` before calling `httpList`, and nothing rolls it back. In `onError` only `srl.setRefreshing(false)` runs. In the non-"1" branch of `onSuccess` only the toast runs, so neither the refresh spinner nor the load-more footer is stopped. The non-first-page branch compares `adapter.getData().size()` against `vo.getCount()` before the new rows are appended, so it undercounts by exactly the page just received.

I want one helper that both failure paths call. It stops the refresh spinner. If the failed page is above 1 and is still the current page, it steps `currPage` back by one and calls `notifyDataChangedAfterLoadMore(false)` so the footer stops. The `page == currPage` guard matters: a refresh probably resets `currPage` in between (I still need to check where), and a late failure must not decrement a counter that has already moved on. A failure on page 1 only needs the spinner stopped. For the count, adding `vo.getList().size()` to the current size is simpler than reordering the append and the notify inside the adapter calls. I also need to drop stale successes. `httpList` takes the page as a parameter that shadows the field, so I can compare the parameter against `ShouGouRecActivity.this.currPage` and return early when they differ.

One consequence: a success that arrives after its page has been rolled back is now ignored. That matches the "only the current page counts" rule. Tests should check three things. A failed page-2 load leaves `currPage` at 1 with loading stopped. Ten held plus ten received out of twenty turns load-more off. A response for a superseded page does not change the list.